The options-section lambdas still treat their second argument as `Composer`, but the rest of the UI code now passes and expects the `jK` composer type. The quality and language filter sections need to accept that composer so they keep compiling and rendering like the other composable lambdas.

Right now `OptionsSectionLambda.invoke` casts `obj2` to `Composer` in two places: the `case 0` branch, which builds the "all qualities" section, and the `default` branch, which builds the "all languages" section. The other lambdas are moving their composer casts to `jK`, and `ComposableSlot.draw` now takes a `jK composer`. Keeping `Composer` here would leave this class expecting a different type from every caller. It would probably fail at the cast or fail to type-check. The smallest consistent fix is to change both local casts to `jK`. I would not add an adapter layer, because every sibling lambda does the same direct cast.

Both branches must change together, or one mode breaks. Everything after the cast stays as it is. That includes `shouldExecute(iIntValue & 1, (iIntValue & 17) != 16)` and the `StringResources.stringResource(..., composer)` calls. So I still need to confirm that `jK` offers `shouldExecute` and that those helpers accept `jK`. This needs a check because some siblings call `W` on the same type instead. A test should call the lambda with a `jK` in mode 0 and in another mode, and confirm that each renders its string resource without a cast failure.